On the speed dial list, the chat button starts a video call and the contact button starts an SMS action. Neither button does what its label and id say. Chat should open a conversation with the contact, and the contact button should open the contact's screen.

In the speed dial adapter, speed_dial_chat calls viewModel.onVideoCallContact and speed_dial_contact calls viewModel.onSmsContact. In the view model, the video-call path sets videoCallTrigger, and the function it leads to, startVideoCall, actually calls application.openConversation. startAudioCall calls application.openContactScreen. So the behaviour is mostly there, but it sits under misleading names, and the contact button is wired to the SMS path.

I'm renaming rather than re-routing around the old names. onVideoCallContact becomes onChatContact, videoCallTrigger becomes chatTrigger, smsTrigger becomes viewContactTrigger, and startVideoCall and startAudioCall become startConversation and openContactScreen. That way the names match what they do. The contact button then goes to onViewContact. The observers that react to these triggers probably live in a fragment, so they need updating to the new names and need to route viewContactTrigger to openContactScreen. Any remaining onSmsContact callers still need a look. The log strings still say "video call" and are worth tidying. A test should check that each button fires the right trigger with the clicked contact.